The lock-screen service test checks that turning the screen off shows the zipper overlay and that pulling it far enough unlocks. It never shows what the overlay actually looks like, though, so a wallpaper that fails to draw, or a blank or misplaced zipper, would still pass. I want the test to save images of the overlay while it is locked and again part-way through unlocking, with the image wallpaper configured the way a real user would have it. That gives reviewers a visual check alongside the existing asserts. The test should also wait on a readiness signal that matches what a user actually sees.

Today the test in LockScreenServiceTest sets up SharePref with the forest wallpaper, the gold teeth row and the gold zipper JSON paths. It starts the service, triggers screen-off and asserts that the PIN lock container is gone. It then waits until the zipper's LottieAnimationView has a composition loaded. After that it does a short pull to 0.3, then a long pull to 0.95, and expects the overlays list to empty within 3_000 ms. None of that renders anything. Robolectric's default graphics mode doesn't draw real pixels, so even drawing the view into a bitmap would tell us nothing.

To get useful images I'll mark this test with @GraphicsMode(NATIVE) and add a small screenshot helper. It creates an ARGB_8888 bitmap the size of the view, draws the view into a Canvas, and writes a PNG under target/screens. I coerce the width and height to at least 1, because Bitmap.createBitmap throws on zero dimensions if the overlay hasn't been measured yet. That is safer than assuming layout has happened. MainActivityTest is getting the same treatment for the home screen, and writes to the same directory, so the outputs end up together.

The setup should also point SharePref.imageWallpaperPath at the forest_bg.png stub, as an absolute path via File. Otherwise the overlay probably draws without its background image and the screenshot shows little. The readiness wait changes too. A loaded Lottie composition doesn't mean anything is on screen yet. Waiting until csAnimation is VISIBLE matches the state a user would see and is a better moment to capture "lock-overlay-locked". For the second shot, after the long pull I idle for about 300 ms with a predicate that never succeeds, just to let the unlock animation advance. Then I capture "lock-overlay-unlocking" before the existing wait for the overlays to disappear. I capture before that wait because once the overlay is removed the view would probably have nothing meaningful to draw.

The test still has to pin down the behavioural facts it already covers: the PIN container is GONE, the short pull doesn't unlock, and the far pull removes the overlay within the timeout. The screenshots are extra artifacts, not assertions. They must not make the test flaky, which is another reason for the size guard and for writing files only after the readiness wait.